Recording a cancel on a music-play tracking message currently fails with a NullPointerException, because the message's list of recorded events is never set up. Recording actions and properties on a fresh music-play message should work without any prior setup, so these events reach the collector.

Right now `MusicPlay` declares `acts` as a `List<TrackingEvent>` and `props` as a `Map<String,String>`, and neither is ever initialised in this class. The comment in `cancel(int progress)` says as much: it builds a "cancel" `TrackingEvent` with a "prg" property and then calls `this.acts.add(act)`. That only works if something else has already assigned `acts`, so a fresh instance throws. `props` has the same gap, and any code that writes to it probably fails the same way.

I'll give both fields an empty `ArrayList` and `HashMap` at declaration. That is simpler than adding null checks in each method, and it means no caller has to do setup first. The warning comment in `cancel` can then go. I still need to check whether a setter or the serialisation code replaces these fields, and whether an empty list or map serialises the same way as before. A test should create a new `MusicPlay`, call `cancel`, and assert that one "cancel" act with the matching "prg" value comes out.